The paragraph and table element handlers use several names for one idea. Child rules are built with either `PropertyRule` or `ChildRule`. Lifecycle hooks are called `onStart`, `onEnd` and `onChild`. Integer attributes are read through `value()`. These names do not match the rest of the element-handling API, which is now being unified across the project, so handlers like the numbering-properties one no longer line up with their base classes. I want these handlers on the common vocabulary so they compile against the shared base and read the same way. Parsing behaviour must not change.

`NumPr` collects two values, `ilvl` and `numId`, for each numPr element. It builds two child rules, one per child name. Each rule wraps a `StringValueHandler` that forwards an `IntAttribute` to a small inner handler, and that handler writes the field on the owning `NumPr` through a weak reference. When an element starts, the base class start is called and both fields are reset to 0, so a child that never appears does not inherit a value from an earlier paragraph. When the element ends, both values go to the listener, if it is still reachable.

The shared parsing layer is renaming its hooks. The start hook becomes `startElement`, the end hook becomes `finish`, child dispatch becomes `handleChild`, and `IntAttribute` exposes `getValue()`. The two rule classes are being merged into one rule type, `DefaultElementHandler`. `PPrChange`, `TablePropertiesExHandler`, `CnfStyle` and `ObjectElement` are moving the same way. I will follow the base class names exactly instead of keeping local aliases. Keeping the old names would mean overriding methods the base no longer calls, and the reset and notify logic would then silently stop running.

In `NumPr` I swap the rule construction and import for the merged rule type, keeping the child names "ilvl" and "numId". I rename the overrides to `startElement` and `finish`, keeping `super.startElement` ahead of the reset. I change both inner handlers to read `getValue()`. `finish` stays `public final` here, as `onEnd` was. The `@Override` annotations should make the compiler reject any name I get wrong. A test should check three things: a numPr with only `ilvl` reports `numId` as 0, a second numPr does not carry values over from the first, and both children are still matched by name.